When a permission request is started from a Fragment, the RequestHandler it creates has no context, so handling the permission result cannot re-check permissions or build a correct result. Fragment-based requests should handle results as fully as Activity-based ones.

The Fragment constructor of RequestHandler stores only the request code, the fragment and the permissions. It never sets mContext, and the existing comment says so. The result-handling method checks that the requestCode matches mRequestCode. When the returned permissions array is null or empty, it re-checks the requested permissions and returns a ResultHandler. That re-check probably needs a context, so for fragment-built handlers it works with null. I can't take the context in the constructor, because the fragment may not be attached yet and getContext() could return null there.

Instead, I fill mContext lazily in the result method, after the requestCode check and before any permission work. I only do this when mContext is null and mFragment is set, so Activity-built handlers are untouched. mFragment.getContext() can still be null if the fragment has detached, and I should check how later code copes with that. I'll also update the constructor comment. A test should cover a fragment-constructed handler receiving an empty permissions result and confirm the re-check runs with the fragment's context.